Accepting a pending ride relies on a hard-coded request code of 13 when the confirmation dialog returns its result. If the code the blurred confirmation dialog actually uses ever differs from 13, confirming does nothing. The result check should follow the dialog's own request code so that confirming reliably accepts the ride.

Right now onActivityResult in PendingTicketViewActivity calls acceptRide only when requestCode equals the literal 13 and resultCode is Activity.RESULT_OK. That literal has to match whatever request code the blurred alert is launched with, and nothing ties the two together. BlurredDialogActivity exposes BLURRED_ALERT_REQUEST_CODE, so I'll compare against that constant and import BlurredDialogActivity. Then the check follows the dialog's definition instead of a value copied by hand.

I still need to look at where this activity starts the blurred dialog. That launch should use the same constant, probably through a helper in BlurredDialogActivity, or the codes could still drift apart. If the constant's value isn't 13, then the old check was silently broken all along. This is worth confirming. If any other request in this activity shares that code, its results would trigger acceptRide too, so I'll check that as well. A test should show that a RESULT_OK returned for BLURRED_ALERT_REQUEST_CODE calls acceptRide, and that a cancelled result or a different request code does not.